Several Retrofit service interfaces declare their single-response endpoints as returning `t_2<...>`, imported from `io.reactivex`. Some also use `a_2`. Neither is a type that RxJava 2 publishes, and their meaning is unclear. Readers cannot tell what these methods return, and the Rx call adapter probably cannot map them either. The affected endpoints include login, ad details, picture upload, location suggestions, post metadata, phone reveal, delete reasons, payments and vehicle lookups. These interfaces should state their real RxJava return types so they read correctly and behave as one-shot reactive requests.

In CapiServiceJava, several endpoints return `t_2<T>` from an `io.reactivex.t_2` import: `authenticateUser`, `getAdDetailsRX`, `uploadAdImageRX`, `getLocationSuggestions`, `getCategoryMetaDataForPost`, `getRevealPhoneNumber` and `getAdDeleteReasons`. The same file already imports `io.reactivex.Completable`, so it clearly means to use RxJava 2's own types. Most of its other methods return Retrofit's `Call`. The `t_2` name matches nothing in RxJava's public API. Every one of these methods is a single HTTP request that yields one body or fails, so the type they need is `io.reactivex.Single`.

I am choosing `Single` over the other options. `Call` would change how callers consume these methods, and the "RX" suffix on `getAdDetailsRX` and `uploadAdImageRX` shows the reactive style is deliberate. The doc comment on `uploadAdImageRX` also says it is the same endpoint as `uploadAdImage` with a different return type, which only makes sense if the types differ. `Observable` or `Maybe` would misstate the contract, because one response always produces exactly one value or an error. In ApiProxyInterface, the doc comment already contrasts these members with `Call`, and the natural reading of that contrast is `Completable` and `Single`. So I am also replacing `a_2` with `Completable` there, in both signatures and comments.

The generic arguments stay exactly as they are, and so do the annotations, paths, fields and headers. A few cases are worth a look. `getAdDeleteReasons` returns `Single<Object>`, so callers still get an untyped body. Because `Single` cannot emit null, an empty body surfaces as an error rather than a null value, which is probably what the converter already does. In PapiService, `getVehicleInfo` and `getVehicleRegistrationLookupInfo` wrap `Response<T>`. For those, `Single<Response<T>>` keeps the status code visible to the caller instead of turning non-2xx replies into errors.

The same rename has to happen in the other service interfaces: P2pPaymentsService, PapiService (including `homePageFeedRx` and `getVehicleValuationRx`) and ApiProxyInterface. The classes that implement ApiProxyInterface and every caller that names `t_2` or `a_2` in a variable, a mapping or a test double also need updating. I still need to search the project for leftover references to both names, so nothing fails to compile or keeps an unclear type alive.

A test should check, through reflection, that each of these methods has `io.reactivex.Single` as its raw return type, or `Completable` where that applies. It should also build the service with the project's Retrofit setup and call a representative endpoint, such as `getRevealPhoneNumber`, against a mock server. The test then confirms that exactly one parsed value is emitted for a 200 and an error for a failure status. For a `Response`-wrapped method, it should confirm that a non-2xx status arrives as a value carrying that code rather than as an error.